The forgot-password screen no longer builds against the current app. It imports the resource class from a package that no longer holds it, and it calls a forgot-password request and observes a state on the shared network view model that the view model no longer exposes under those names. The screen should compile again and keep its current behaviour: send the generated code, then show progress, success or errors.

Today the activity builds a ForgotPasswordBody from the trimmed input and a random six-digit code. It passes that body to viewModel.sendForgotPassword and observes viewModel.forgotPasswordState, switching on Result2 states. R is imported from com.example.tolu.v2. Two of the sibling screens are being moved to com.example.tolu.R, and the sibling screens are being moved to the view model's current request and result members, so this screen has to follow or the build breaks. The rest of the flow, including code generation, stays as it is.

The view model's result LiveData probably no longer carries a fully typed Result2<GeneralResponse?>. ChangePasswordActivity and BookSignupActivity handle this by casting inside the observer with an UNCHECKED_CAST suppression. I'll do the same here so the existing when over Result2.Success and the other branches compiles untouched, rather than retyping the view model, which other screens also depend on. The cast is unchecked, so a wrong payload would only fail later, when the data is used. A test should confirm that a success emission hides the progress indicator and that failure and loading states still reach their branches.